When the user's gender or diabetes type is not set yet, the main screen's startup fails: the user-property logging throws and the registered-device lookup never runs. Users with incomplete profiles should still get their devices loaded, with only the missing properties left unlogged.

In MainActivity, the getUser stream's flatMap logs GenderProperty and DiabetesTypeProperty using retrieveGender()!! and retrieveDiabetesType()!!. If either value is null, for example for a user who hasn't filled in their profile, the !! throws a NullPointerException. The error goes to Timber::e and the flatMap never returns deviceRepository.registeredDevices, so the device lookup is skipped entirely. I'll log each property only when its value is present, using a safe call with let, and return the devices regardless. Substituting a placeholder value would report a gender or type the user never chose, so skipping the logging is more honest.

MyDiabetesFragment has the same !! pattern before updateFields, and it needs the same change so that the fields still update. A test should cover a user with a null gender, a null type, or both, and check that registered devices are still fetched and that only the non-null properties are logged.